Invoices read back from the server carry tax rates a hundred times too large. The server returns each item's taxRate in percent, but the client treats it as a fraction. Items reloaded through invoice details or invoice fetches should keep the fractional rate they had when saved, so tax amounts come out right.

When an invoice item is parsed, this handler takes the raw taxRate value, wraps it in a BigDecimal and passes it straight to SimpleTaxRate. Locally a rate is a fraction, such as 0.10 for ten percent. The value that comes back is in percent, as it was sent, so a ten percent VAT probably arrives as 10 and becomes a rate of ten. Any tax computed from the reloaded invoice is then inflated. The fix is to shift the decimal point two places left with movePointLeft(2) before constructing the rate. That keeps the conversion exact and avoids dividing by a hundred with a MathContext.

The guard stays as it is: optDouble gives NaN for a missing rate, and NaN > 0 is false, as the existing comment says. Missing and zero rates still get no tax rate. GetInvoiceResponseHandler parses items the same way and needs the same shift. A round-trip test should save an item with a 0.10 rate, read it back and check that getTaxAmount matches the expected figure using compareTo, so scale differences do not cause a false failure.